The view-binding code for the "who can see" screen, along with its activity and several other bound screens such as the notification fragment and the dynamic group settings activity, refers to view ids through a nested class `ViewIds` on the generated resource class. Android generates view ids under `R.id`, so these references do not match the resource class and the screens cannot be built or bound. Every bound view and click target should resolve against the standard `R.id` ids, covering both the app's own `R` and the fully qualified `com.briralia.handshop.R`. The screens should then compile and behave as before.

Right now `WhoCanSeeActivity_ViewBinding` looks up its title, right-hand text button, the four check rows (all, private, part, peject), their check and turn icons, and the two recycler views. Every lookup is keyed on `R.ViewIds.*` or `com.briralia.handshop.R.ViewIds.*`. Android's resource compiler puts view ids in the nested class `id`, so these references probably point at nothing the build produces. The `@BindView` and `@OnClick` annotations and the `switch` cases in `WhoCanSeeActivity` have the same problem, and so do `NotificationFragment_ViewBinding` and `DynamicGroupSettingActivity_ViewBinding`. It is one naming mismatch repeated across every bound screen.

The fix is a straight rename of `ViewIds` to `id` at every use site, with the rest of each expression unchanged. Unqualified `R` stays unqualified, and the fully qualified `com.briralia.handshop.R` stays fully qualified. I don't want to touch which `R` a given line resolves against. The title and right button use the unqualified `R` while the check rows use the qualified one, and that mix probably reflects where each layout id lives, possibly a shared module versus the app module. Changing it in the same pass would mix two concerns. I also considered adding a `ViewIds` alias class, but that would mean hand-maintaining a copy of generated ids. It is simpler to use the name the toolchain already generates.

The binding class and the activity have to agree. `findRequiredView` throws when the layout lacks the id, and the listener passes the clicked view to `onViewClicked`, which switches on `view.getId()`. If the binding and the `case` labels pointed at different constants, a click would fall through silently. So every `@BindView`, the `@OnClick` array and each `case` label must move to `R.id` together with the generated binding. Using `R.id` values as `case` labels also relies on them being compile-time constants. That holds in an app module's `R` but not in a library module's. It still needs a look, because the unqualified `R.id.btn_right_txt` appears in the `@OnClick` list and the `switch` probably handles it too.

Beyond the four files I've looked at, any other `_ViewBinding` class, activity or fragment that still says `ViewIds` needs the same treatment. A project-wide search for `R.ViewIds` should come back empty once I'm done. The description strings passed to `Utils`, such as "field 'layoutCheckPart' and method 'onViewClicked'", are only used in exception messages and stay as they are. The `DebouncingOnClickListener` wiring, the stored view references used by unbind, and the field types all stay as they are too.

Edge cases are mostly about names. The ids keep their exact spelling, including `layoutCheckPeject`, `ivPejectTurn` and `recycleViewPeject`, because they have to match the layout XML. This is not the place to correct them. The `bottom_line` and `statusBar` views in the notification fragment are bound without a cast, and that stays so.

For testing, the first bar is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test should inflate the who-can-see screen and check that binding does not throw. Tapping each of the four rows should call `selectVisibleType` with 1, 2, 3 and, probably, 4 for the peject row; that last case still needs a look. Tapping the right text button should reach its handler. A similar smoke test for the notification fragment and the group settings activity would confirm that their bindings resolve too.